When a WSUS group create operation fails, the group can end up with a bogus UID. The failure path sets the group name as its UID, and the result handler writes whatever UID comes back, null included, onto the group. A group that fails to create should keep no UID, or its existing one, rather than receive its name. A null UID in any script result should not wipe out a UID the group already has.

Today the failure handler builds a WsusCrudGroupDto from the request parameters. It puts the single NameOrUid value into both the name and the UID, and sets the status to the action in upper case plus "_FAILED". That is reasonable for delete, where the group is looked up by UID. For create, though, the value is a name. Once the result handler finds the group by name, it calls group.setUid with that name, so a CREATE_FAILED group ends up storing its name as its UID. The result handler also writes the DTO's UID unconditionally, so any result that carries a null UID clears whatever UID the group already holds.

I'll fix this at both ends. In the failure handler I'll leave the UID null when the action equals Action.create.name() and keep the current behaviour for every other action. In the result handler I'll only call setUid when the incoming UID is non-null. Guarding only the handler would still let the name slip through as a UID for create, and changing only the failure path would leave other null-UID results able to clear an existing UID, so both changes are needed. The status logic, the replica check and the SYNCHRONIZING handling stay as they are. Whether other callers rely on a null UID clearing the field still needs a look. I'd test three things: a failed create leaves the group's UID untouched and marks it CREATE_FAILED; a failed delete still finds the group by UID and sets DELETE_FAILED; and a successful create writes the returned UID.